On the cartoon camera screen, the binding class names its views after controls the screen no longer has. The icon and container that open the photo album are exposed as a flash button and an "example layout", and tapping them runs the flash handler on the view model. The camera area, back button, title bar and example content carry stale names too. The screen's code is hard to read and easy to wire wrongly. The album controls should call the view model's album action, and each exposed view should be named after what it is.

Today `CartoonCameraBinding` exposes `ivCamera`, `tvTitle`, `ivFlash`, `exampleView` and four constraint layouts: `layoutTop`, `layoutBottom`, `layoutCapture` and `layoutContent`. Its constructor assigns them in that order. In the implementation, click ids 1 and 2 (the top layout and the camera icon) call `onCameraClick`. Ids 3 and 4 (the private example layout and the flash icon) call `onFlashClick`. The "flash" pair is really the album entry point, so both the names and the handler are wrong.

I will rename the public fields so each one says what its view is. The `TextView` becomes the back button, the flash icon becomes the album icon, and the camera container gets its own field. I will also add fields for the example content and the title bar, keeping `layoutTop` and dropping the three layouts that no longer match. The constructor parameters must stay in exactly the order the implementation passes views from its `bindings` array. A mismatch would put a view in the wrong field, or fail the cast if the types differ. So I will keep the types as they are: the back button stays a `TextView` even though the name suggests something else.

In the implementation, the private example layout becomes the album layout. The camera container takes over the `mCallback9` listener that `layoutTop` held. Cases 3 and 4 of the click dispatch will call `onAlbumClick`. The view model needs that method, and every fragment or activity that touches the old field names needs updating. Tests should check that tapping the album icon or the album layout calls the album handler once, and that the camera icon and camera layout still call `onCameraClick`. With no view model bound, a click should do nothing. A test should also confirm that each constructor argument ends up in its matching field.